The generic constructor of ReportSectionFunction for branches 0 to 2 only accepts a common.Callback in its callback slot. Some call sites need to pass a different function-like value there, and they don't fit that parameter type. The constructor should accept any object in that slot, as it already does for summary, first and second.

Today the constructor for branches 0 to 2 takes summary, first and second as Object but types the last slot as Callback. It stores its arguments by branch id and fills the slots in order. The narrow parameter type forces every caller to supply a Callback, even though the slot is probably read back later through a cast that depends on the branch. A caller holding something else, such as a Function1 or another lambda object, cannot use this constructor.

I'll widen the parameter to Object, which matches the other slots, and drop the Callback import, which nothing else here uses. I could add a second overload instead, but that would duplicate the branch setup for no gain. Wherever the field is read back, the cast for each branch still needs a check so that a non-Callback value isn't cast to Callback. A test should build each of branches 0 to 2 with its expected callback type and confirm that invoke reaches it.